The check that a header view is not cut off on the right is written out inline, with the same parent-width and right-padding arithmetic, in several tests. It is hard to read and easy to get subtly wrong. The wanted outcome is one readable, shared check that these tests use.

In the lead detail test I currently take the l_remark view, cast its parent to View, and assert that the view's getRight() is at most the parent's width minus its right padding. The home test does the same thing for more_labels in the recording directory. Each copy repeats the parent cast twice. Because the expression is long, the intent, that nothing spills past the bar's padding, gets lost. So I'm moving it into the shared test helper App as a boolean that takes the view and looks up its parent itself. That lets each test read as a single assertTrue.

I keep the comparison exactly as it is, a non-strict <=, so that a view ending right at the padding edge still passes. Once the inline code is gone, this test no longer needs the android.view.View import. The other assertions, the remark count of 2 and the expected texts, stay as they are. Since I'm editing App anyway, I'll also factor out the duplicated "row shows these texts and its Call dials its number" check used in the pending and new lead tests.